The tyre-status save path no longer lines up with the rest of the tyre module. Other tyre bindings and presenters have moved to a common naming: the add-status fragment lives with the other status screens, the API client exposes its endpoints under one consistent name, and view models and fragments use shared names for the model, the repository and the progress indicator. This binding still uses the old names, so it will not compile or will drift from its siblings. Saving a tyre status should behave exactly as it does now, only against the current names.

When the save button is clicked, this binding stores the bound tyre status on the view model and copies the user type and id from the view model's user. It then checks that the trimmed status name is available and, depending on the result, clears or sets the error on the fragment's statusInputLayout. If the name is valid, it shows the fragment's loader and calls insertUpdateTyreStatus through the client's apiService field. The result is routed through ApiResponseForwarderTwelfth and DropdownErrorRelay into a TyreStatusSaveCallback. Each of these steps reaches a name that is being renamed across the module: the fragment import from app.fleet.tyre, the view model's tyreStatusModel and tyreApiClient fields, the fragment's loader, and the client's apiService.

The sibling files set the pattern. AddTyreCompanyBinding2 uses presenter.repository, progressHelper and tyreApi. TyreStatusBinding2 and TyreDetailsBinding3 use presenter.repository and tyreApi. So I will point the import at app.tyre.status.AddTyreStatusFragment and use statusModel, repository, progressHelper and tyreApi. I could add bridging getters or keep aliases for the old names, but that would leave two names for one thing while every neighbour has already switched to tyreApi. A plain rename keeps the module consistent. I am keeping the logic itself as it is: the same validation, the same threading with io and mainThread, and the same subscriber pair. This is purely a naming change.

The cast to AddTyreStatusFragment matters. If the callback's runtime class is the relocated fragment, the import has to match it exactly. I should check that nothing still refers to the old package. I also need to confirm that the view model really declares statusModel and repository, and that the fragment declares progressHelper. A test should pin down three things: a blank name sets the layout error and makes no API call, a valid name clears the error, and a valid name shows the progress indicator and calls insertUpdateTyreStatus with the status carrying the user id and type.